The product info presenter and its fragment still depend on Guava's Preconditions, and only to check for nulls. That keeps a third-party library on the classpath for a job the standard library already does. The product info screen should have no Guava dependency and should behave as it does now: a missing argument still fails fast with a NullPointerException.

Today the ProductInfoPresenter constructor uses Preconditions.checkNotNull to guard cover, productId, the ProductInfoView and the MainRESTService before storing them. ProductInfoFragment uses the same call in setPresenter, getPresenter and setupProductInfoContent. Objects.requireNonNull does the same thing: it returns the argument and throws NullPointerException on null. So I can switch each call directly, swap the Guava import for java.util.Objects, and the behaviour stays the same. The @NotNull annotations in the presenter are left untouched. Adding a local null-check helper would just duplicate what the JDK offers, so I'm not doing that. Whether other classes still use Guava needs a separate look before the dependency itself can go.

One edge case matters: the presenter will throw if cover is null. The pager activity now reads "imageUrl" from its intent and puts it into the info fragment's arguments. Probably that is where the presenter gets its cover, so the value has to reach it. A test should start the product pager with productId and imageUrl set, then check that the info tab builds without a NullPointerException.